After the app goes to the background and comes back, the live tab stops reacting to live links. A deep link posted for the live stream is ignored, and the web view stays on the old page until the tab's view is rebuilt. Live links should keep opening in the live tab across a background/foreground cycle.

Today `LiveFragment` registers `deepLinkListener` on `bubbleViewModel.liveUrl` only once, with `observe(viewLifecycleOwner, ...)` when the view is set up. `onStop` then calls `removeObserver` on it. Because the observer is never added again, a stop/start without a new view leaves the fragment deaf to `liveUrl` for good. The old comment next to the registration admits this. The cleanest fix is to stop removing the observer by hand and let the view lifecycle owner manage it. LiveData already keeps a stopped observer inactive and hands it the latest value once it starts again, then drops it when the view is destroyed. Re-adding the observer in `onStart` would also work, but it duplicates what the lifecycle owner already does and risks a double registration. While I'm in the argument handling, `arguments?.getString(deepLinkKey, currentSource)` yields null when there are no arguments, so I'll fall back to `currentSource` there.

The test should host a `LiveFragment` with a `webURL` argument in `BubblesActivity` and wait for that page to load. It should then take the activity through pause, stop, restart, start and resume, post a new link to `viewModel.liveUrl`, and assert that the web view's last loaded URL becomes that link.